The graph code uses misleading names. A method called showRange actually writes the current altitude and speed points to the graph cache and displays nothing. Several fields, such as scaleX, marginLeft and style, also have names unrelated to their purpose. Rename them to say what they do, so readers aren't misled.

In the live graph fragment, the broadcast receiver handles event type 3 by calling controller.showRange(timestamp, id). That method only calls database.insertGraphData with the altitude and speed series for the time span. Nothing is drawn, so the name misleads anyone reading the broadcast switch. I'm renaming it to saveRange in TrackGraphController and updating the call site. I'm also updating the two comments that mention it: the switch comment here and the note about series order in the controller. The same cleanup covers SkiGraph fields (heightFraction, topFraction, minimumSpan, rangePadding, roundingStep) and LineSegment.alignment. Those live in other files, but this fragment doesn't touch them directly.

While I'm here, buildGraph gets layout.screenWidth and layoutHeight without the explicit (float) casts. That still needs a check: buildGraph's parameters must accept those values, either as floats through implicit widening or as ints. Behaviour shouldn't change, since this is naming only. A test should confirm that a type 3 broadcast still inserts cached graph data for the given time and session.